The screen dump tool prints the texts of a screen before the view tree is measured and laid out. It also prints the texts of pager pages that lie off screen, and it leaves out what web views show. The printed text should match what appears in the rendered 480×800 screenshot, so the dump can be trusted to review a screen.

Right now ShowScreen starts the activity, takes the decor view, and prints `Screens.texts(root)` straight away. Only after that does it measure to 480×800, lay out and call `Screens.settle()`. At that point nothing has positions yet, so there is no way to tell which views are really on screen. The collector walks every visible TextView, and that includes the pager's neighbour pages. Those probably sit beside the window horizontally. Content loaded into a WebView is not printed at all.

I am moving the printing to after measure, layout and settle, and passing a flag so the walk skips views whose window x position lies wholly left of or right of the root's width. This only works after layout, which is why the order has to change. The old one-argument `texts` keeps its current behaviour for other callers, except that it now also prints what web views show. A test should check that a pager screen lists only the current page's texts, and that HTML loaded into a WebView shows up with its tags removed.